Two loading problems in the play section need fixing. If the caddie list is opened while the phone has no connection, it stays empty for good. Even after the connection returns, pulling the list up does not load the first page, so the user has to leave and reopen the screen. Separately, opening the big picture for a dish whose image the server does not have leaves the loading spinner on screen forever. In both cases the user is stuck. Pulling up once online should load the list, and a missing picture should still end the loading state.

Two separate failures end in the same place: a screen the user cannot recover. For the caddie list, opening the tab offline probably skips or fails the first request. After that, the pull-up gesture only asks for a "next" page, built on state that assumes a first page already arrived. I still need to check how the list tracks its page number and whether a failed or skipped first load moves that number forward or marks the list as done. Either would explain why a pull-up after reconnecting does nothing. For the big picture screen, the loading overlay appears to live in its own window, likely a popup holding a ProgressBar. It is probably dismissed only in the success path of the image load, so a 404 or decode failure never removes it.

For the list, I want a pull-up to load whatever page is actually missing. If nothing has loaded yet, that is the first page. One alternative is to listen for connectivity changes and reload on its own. That adds a receiver and lifecycle work, and the list already has a pull-up refresh gesture, so a pull-up starting from an empty list should simply behave like an initial load. An offline first attempt must also not move the page counter forward or mark the list as finished. For the picture, the fix is to end the overlay in the failure path as well as the success path. A timeout would also hide the spinner, but it would hide it late and somewhat arbitrarily; the failure callback is the exact moment.

Edge cases. A pull-up while still offline should fail quietly and leave the list ready for the next try, not stuck. A pull-up after a successful first page must keep appending pages rather than reloading page one. If the activity is finishing when the image load fails, dismissing the overlay must not throw.

The tests should pin down exactly these behaviours.
- **Offline list test.** I take the ConnectivityManager from the application and keep its current active NetworkInfo. Through shadowOf I set the active network to null, open tab 1, then restore the saved info. I then send the xListView a pull-up: down at y 1000, move to y 400, up at y 400, all with SystemClock.uptimeMillis times. The test waits until "赵敏", a caddie from the first page, is shown.
- **Missing picture test.** I start PlayDiancanBigActivity with a url for an image the fake server lacks, "none.png". I extract the ShadowWindowManagerImpl from the activity's window service and wait until none of its views is a ProgressBar. That checks the overlay window is really gone, not just hidden inside the activity's own layout.

The test file needs new imports: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ProgressBar, Shadow and ShadowWindowManagerImpl. The tall-screen config already in place should keep the list laid out, so touches at y 1000 land on the list itself.